The home screen's chart statistics code in HomeFragment is hard to read. The method that fills in the totals, rates and trend arrows under the chart uses throwaway names: a parameter called s, an amount called da, and four flags called b, b1, b2 and b3. Anyone changing the colours, arrows or "较…增长/下降" labels has to trace each flag back to find out which metric it covers. Please give these meaningful names so the method reads on its own. The screen must look and behave exactly as it does now.

Today showRateStats takes a nullable RateChartBean and a string named s that is spliced into every label as "较$s". It reads tradeAmount into da, defaulting to 0L, and passes da to showAmount for the 交易总额 row. For each of four metrics it computes a boolean by checking whether that metric's trend field equals exactly "UP". The four trend fields are transAmountTrends, commissionAmtTrends, profitAmtTrends and depositDealTrends, and the booleans are b, b1, b2 and b3. Each boolean picks 增长 or 下降 in the label text. Further down, each one picks either the green colour and up arrow or the red colour and down arrow.

The code works, but the names carry no meaning. The flag checks are far from where the flags are computed, so a reader cannot tell that b2 is the profit trend without scrolling back. That is how a tip view can end up paired with the wrong metric's colour. The parameter s is the period being compared against, which is what follows 较 in the label.

I'll rename in place. s becomes comparedPeriod. da becomes tradeAmount, which matches the bean field it reads. b through b3 become transAmountUp, commissionUp, profitUp and depositUp, each named after the trend field it tests. I considered folding the four near-identical blocks into a helper that takes the views and the trend. The repetition suggests it, but that changes the method's structure, not just its readability. A pure rename keeps the risk near zero and keeps this change reviewable alongside the other parameter and local renames going in now. Examples are PushInitializer's onFailure arguments and BannerClickHandler's ref2, which becomes serviceLink. A later refactor can still extract the helper.

The behaviour to keep unchanged is already described in the comments. A null bean shows zero amounts, "0%" rates and the down state. Any trend value other than exactly "UP", including null, counts as a decline and gets the red colour and down arrow. The renames touch none of the comparisons, the elvis defaults, the label strings or the colour and drawable resources. The mapping from each flag to its views also stays the same, which is the key thing to check while renaming. transAmountUp drives tvTotalTransactionTip and tvTotalTransactionImg. commissionUp drives tvCommission*, profitUp drives tvIncome*, and depositUp drives tvAct*.

Since the parameter is positional, callers are probably unaffected. I still need to confirm that no caller uses a named argument s, because renaming the parameter would break that call. I'll search the project for calls to showRateStats.

The existing behaviour is what a test should pin down. For a null bean, each label should read "较" plus the period plus "下降", each tip should read "0%", and the down arrow and red colour should be used. For a bean where only commissionAmtTrends is "UP", only the commission row should show 增长, green and the up arrow, and the other three rows should show the down state. A lowercase "up" should still count as a decline. The test should also check that showAmount receives the bean's tradeAmount, or 0L when the bean is null.